After a wrong password in the receiver detail password dialog, the input clears but the "remaining attempts" message never shows up, so the user cannot see how many tries are left. The message should stay visible after a wrong entry, with an empty field ready for a fresh try.

In the wrong-password callback, I build `remainText` from `password_wrong_remain`, the count from `result` (or null), and `opportunities`. I then call `dialog.setRemain(0, ...)`, where 0 is `View.VISIBLE`, and only after that call `dialog.clearPassword()`. Per the comments, every edit of the password field runs a path that passes 8 and hides the remaining-attempts line. Clearing the input counts as such an edit, so it hides the line I just showed. The fix is to call `clearPassword()` first and `setRemain` last, and to update the comment so it says why the order matters.

I could instead change `clearPassword` or the edit handling so that a programmatic clear does not hide the line. That would need a guard flag and would touch other places the dialog is used. Reordering keeps the rule that typing hides the message and only fixes this sequence. The null `result` case still appends null, as before. A test should check that after a wrong entry the field is empty and the remain line is visible with the full text, and that typing the next digit hides it again.